LoggingExceptionHandler relies on types and a logging call with unclear short names (ge.d0_2, d0_2.a_2, ak.a_2.a.d). That makes the coroutine error handler hard to read and maintain. It should use the standard coroutine exception handler interface and the project's usual logger, with unchanged behavior.

Right now LoggingExceptionHandler extends AbstractCoroutineContextElement and implements an interface named d0_2. Its constructor takes a d0_2.a_2 key and passes it to super. handleException forwards the throwable to ak.a_2.a.d. These names say nothing about what they are. The intent is clearly a coroutine exception handler that logs uncaught throwables, so I'll implement kotlinx.coroutines.CoroutineExceptionHandler and take CoroutineExceptionHandler.Key in the constructor.

For logging, sibling code is moving from ak.a_2.a.a to Timber.d and from ak.a_2.a.e to Timber.e. That matches the usual Timber API. So the .d call here most likely means "log throwable at error level", and I'll map it to Timber.e(th). That mapping is the main thing to double-check. A simple test should install this handler in a scope, throw from a launched coroutine, and assert that a planted Timber tree receives the throwable at error priority. The callers that build this handler with the key should still compile. I'll check them.